Several screens still use Java-style setter calls and getter methods on the custom toolbar and on the controller interfaces. This reads awkwardly next to the rest of the Kotlin code. The main screen should use idiomatic Kotlin property syntax for toolbar button callbacks and for exposing the selected bottom-navigation item, and its behaviour should not change.

In configureView, MainActivity wires the toolbar's left and right buttons through setOnLeftButtonClicked and setOnRightButtonClicked, passing lambdas that forward to the presenter. It also overrides getSelectedItem() as a function that returns binding.bottomNavigation.selectedItemId. Elsewhere the toolbar is moving to Kotlin properties, for example isLightMode and title, so the setter calls here should become assignments to onLeftButtonClicked and onRightButtonClicked. The toolbar probably now declares these as nullable function properties, which I still need to confirm. For the same reason the controller contract likely now declares selectedItem as a val, so the override becomes a property whose getter reads the bottom navigation.

The lambdas keep the same bodies, so click handling stays the same. The property getter still reads selectedItemId on every access instead of caching it, which keeps the value current. I should check every caller of getSelectedItem() in the presenter and interface so they compile, and look at the related nullable-deeplink change in MainPresenter.start. A test should pin down that toolbar clicks still reach onLeftButtonClicked and onRightButtonClicked, and that selectedItem reflects the current tab.